The bot date picker's model builder uses its own method names: setIds, setKey, setKeys, setKeyAndId, setId, setIdPair, setSpanSizeCallback and setLayout. Other bot models use different names for the same things, such as setLayoutRes, setKeyId and setStableId. Anyone building chat rows has to look up each builder before chaining calls. I want this builder, and the other chat model builders, to use the usual Epoxy names: the id overloads, layout, spanSizeOverride and the on-listener methods. One controller style should then work for every model.

Today BotDatePickerModelBuilder declares setter-style names for identity, span size and layout, while chatType and the listener hooks (onBind, onUnbind, onVisibilityStateChanged) already use Epoxy's fluent names. The sibling builders drift from it and from each other. BotWebModelBuilder uses setLayoutRes. BotItemPickerModel_ uses setKeyId and carries a second set of id/layout overrides that only forward to the set-prefixed versions. LoadOlderMessageModelBuilder even renames the bind and visibility listeners. So no single name works across models. The fix is to rename the builder methods to id(...), layout and spanSizeOverride, matching the methods on EpoxyModel itself. I would rather do that than keep both names as aliases. The alias pairs in BotItemPickerModel_ already show how much noise they add, and their comments warn that the forwarding has to call super to avoid infinite recursion.

Collapsing six names into id overloads needs care with overload resolution. id(long) and id(long, long) still win over id(Number...) for primitive arguments, because varargs resolution comes last. A single CharSequence prefers id(CharSequence) over the varargs keys form. A literal null passed to id is probably ambiguous between the CharSequence and Number[] parameters, so such call sites would need a cast. Returning the builder type from these overrides stays compatible with EpoxyModel's EpoxyModel-returning methods through covariant returns.

The implementing BotDatePickerModel_ probably has to rename its overrides to match. Every controller calling the old names needs updating too, and so do the other builders and the generated model classes. Tests should chain id, layout and spanSizeOverride on each model and check that the resulting id and layout equal what EpoxyModel's own methods produce. They should also cover the key-plus-id and two-long forms.